The personal-info phone-change test in the More tab suite repeats the "wait for the code sent to the new number, then for the countdown, then read the code" steps by hand, while a shared helper for this exists only in the account-flow tests. That duplication risks drift. The test should reuse the common step so the wait logic lives in one place.

Today PersonalInfoTest, which extends MoreTab, waits for server().state().lastOtp("91230043") to be non-null and then for lblOTPCountDown to be shown. Later it reads lastOtp a second time inside the enterCode call to choose a wrong code. AccountFlow already has otpSentTo, which performs those same two waits and returns the code. But AccountFlow sits below MoreTab, so PersonalInfoTest cannot reach it. The cleanest fix is to move otpSentTo up into MoreTab, which AccountFlow extends, so both kinds of test inherit it. Copying it or making it static would leave two definitions to keep in sync.

In the test I capture the returned code once and choose "1111" when it is "0000", and "0000" otherwise. That keeps the entered code wrong without querying the server again. The doc comment moves with the method because it explains why the countdown wait matters: the screen may still clear its code boxes before the countdown shows. The member.phone assertions stay as they are. I still need to check that the moved method's View import is present in MoreTab. Another test file also loses its Looper and Duration imports, probably because they are now unused.